The JSON model classes such as LannoRiaTopic label their serialized field names with an unclear annotation, `c_2`, imported from `oc`. Reading these mappings is hard, and it ties the models to that import. The models should use Gson's standard field-name annotation, keeping the same JSON keys.

Right now LannoRiaTopic marks each constructor property (mainImage, id, contributors, title, status) and each Status enum constant (LIVE, ENDED, SCHEDULED) with `@c_2("...")`. The string inside gives the JSON key. The name `c_2` says nothing about its purpose. Gson's `SerializedName` is the clear, standard annotation for this mapping, and Gson already handles enum constants annotated this way. So I'm swapping the import and every use while keeping each key string exactly as it is. Parcelable code stays untouched.

The same swap runs across the other app.model classes. Some use the fully qualified `@oc.c_2` and need an added import. Others use `@field:c_2`, and I keep the `field:` use-site target. Named-argument forms like `value = "liveMovies"` should carry over as-is. A test should parse sample JSON into LannoRiaTopic, including each status string, and confirm that the fields and enum values map as they did before.